The result event that the string-input dialog posts through the event bus is called GetStringResultEvent, and that name does not match the naming used for related events. It should get a consistent name, and every subscriber should keep receiving results as it does now.

In this fragment, WebServiceMapsFragment, a main-thread @EventHandler method takes GetStringResultEvent, imported from app.getstring. It ignores any event whose requestCode is not 12040 and handles the rest. MapManagerActivity, OnlineMapActions (Kotlin) and MapListScreen subscribe to the same type on the main thread, and they read requestCode and result. Renaming the class breaks every one of these imports and handler signatures together, so all of them have to move in one change. Keeping a deprecated alias is not an option, because the bus dispatches on the exact parameter type.

The handler bodies stay as they are: the requestCode filter and the reads of result do not change. Only the import and the parameter type change. I still need to check the poster that creates the event and any other subscribers, so nothing keeps the old name. A test should confirm that posting a result with requestCode 12040 reaches this fragment's handler and that other codes are ignored.